Ghost code uses unclear names: the point an eaten ghost returns to is called "target 2", and the strategy fields and setters don't say what they hold or do. Rename them to describe their roles, home position and chase/current strategy, without changing gameplay.

TargetStrategy reuses one Player, predictedState, as its destination. It ignores destObject and, on each nextMove, moves predictedState to the ghost's getTargetX2/getTargetY2 before handing off to SearchStrategy. Those coordinates are the ghost's home. Game sets them to 104,112 and, once an eaten ghost reaches them via atTarget2, calls startCage. The "2" suffix tells a reader none of this. In Ghost, the field called chaseStrategy actually holds whatever strategy is running, and homeStrategy is the one whose second-step percent moveStrategy sets.

I'm renaming these in Ghost to getHomeX/getHomeY, atHome, setHome, currentStrategy, chaseStrategy and setSecondStepPercent, and updating Game and StrategyTest to match. I'd rather not keep the old accessors as aliases, because two names for one value is the confusion I'm trying to remove.

Here, both the constructor and nextMove switch to the home accessors. The constructor still takes the home position at creation time. nextMove still re-reads it on every call, so a later setHome is still followed.

A test should pin down that TargetStrategy heads toward the coordinates given to setHome, whatever destObject is passed.